The site detail screen shows a site's patrol history: a calendar that marks the days a site was patrolled, and an expandable list of patrol logs. None of this is exercised by the site job tests, and the fake backend they run against has nowhere to keep a site's patrol logs. A regression in how the detail screen loads or groups its logs, or in how the calendar learns which days to mark, would go unnoticed. We want a test showing that a patrol recorded for a site appears in that site's log list and marks its day on the calendar.

The site job tests already cover adding a site and adding inspection groups through the API against a fake server, and a helper like addSite gives me a fresh site id. There is nothing for patrol logs. The fake server probably has no store for site logs and no answers for the site log list and log-stamp calls. So the server side needs a map of logs keyed by log id, which I'll call siteLogs, and handlers that filter it by site and day. Those live in other files and still need a look to be sure the request shapes line up with what PatrolApiClient sends.

I seed the log straight into server.siteLogs instead of driving a real patrol. A real patrol goes through tag scanning and inspection screens, which is far more than this behaviour needs. The log carries the site id and name, the org, the logged-in member id from SharedPrefs, the patrol and date stamps in seconds, a way value and an empty inspection_logs array. Its id is the site id plus 1000 so it won't collide with the site. Then I launch SiteDetailActivity with the site detail fetched through getSiteDetail, as the real screen receives it.

Loading is asynchronous, so I poll with StandIn.waitFor, advancing frames each time. I scan every group of the list's adapter for a first child that is a SiteLogInfo whose patrol_stamp equals the seeded stamp exactly. That ties the match to this log and not to some placeholder row, and it does not depend on how groups are ordered. For the calendar, I check that getSiteLogStamps for the site and that day returns exactly one stamp, so the day gets marked once and not duplicated.